The achievement publication form's state does not map correctly onto the screen model. The code that builds the departments block, the recipients collage and the overall screen model uses argument names that do not match what those models expect. It also treats the "has publish place" flag as controlling remove and edit buttons. That flag should decide whether the "allow comments" and "allow estimates" switches are enabled. The form should build, show the departments spoiler and collage correctly, and enable both switches only when the publication has a place to publish to.

Today `State` builds three things. A departments block joins distinct department names and chooses a spoiler title and a line limit from `departmentsSpoilerIsExpanded`. A `CollageModel` is built from recipient photos and `totalRecipientsCount`. `toModel()` puts it all together. The named arguments it passes are `content`, `spoilerButtonTitle`, `spoilerButtonActiveVisibilityThreshold`, `collageElements`, `restNumber`, `senderInfo`, `collage`, `publicationDepartments`, `removeButtonVisible`, `editButtonVisible` and `controlPanelApplyButtonState`. These are probably not the parameter names of the model classes this form uses, so the mapping either fails to compile or describes a different screen. I still need to look at the model declarations to confirm the exact names.

The fix is to keep the mapping logic and pass values under the names the models declare. For departments these are `departments`, `spoilerText` and `departmentsMaxLine`. For the collage they are `photos` and `totalRecipientsCount`. For the screen they are `sender`, `collageModel`, `departmentsModel` and `applyButtonState`. The publish-place flag feeds `allowCommentIsEnabled` and `allowEstimateIsEnabled`. This is a change of meaning, not only a rename: the form's controls are the comment and estimate switches, and the intent test toggles the comment one. There are no remove and edit buttons. I could add adapter fields to the models to fit the old names, but that would keep a misleading vocabulary. Renaming at the call site is simpler, and the doc comments on `toModel()` and the collage builder need updating to match.

Some behaviour must be preserved. When the spoiler is expanded the line limit stays `Int.MAX_VALUE`; otherwise it is `MAX_DISPLAYED_DEPARTMENT_LINES_WITHOUT_SPOILER`. Department names are still de-duplicated before joining. Configs other than `RecipientConfig` still get an empty `RecipientModels`. The collage is still null when `canShowCollage` is false. The sender and config still come only from `initialArgs`.

The store is being assembled alongside this. It includes messages that toggle the spoiler and apply-button progress, a factory that restores `State` through the state keeper, and an intent test. A test for `toModel()` should pin several things. With and without a publish place, both switches are enabled or disabled together. Toggling the spoiler flips both the text resource and the max-line value. The collage carries one photo per recipient and the total count unchanged.